The main screen's code is hard to follow because of its names. The list of tab fragments is called `fragments_2`, though there is only one such list, and the locals that hold the three tabs are `f1`, `f2` and `f3`. Their numbers do not match the tab positions: `f2` is the folder tab at index 0 and `f1` is the local-files tab at index 1. The pager adapter repeats the `fragments_2` name, and a task-completion callback has a parameter called `parama`. I want clear, descriptive names throughout so the tab-handling code is easy to read and review, with no change in behaviour.

In `MainActivity`, a posted runnable fills an `ArrayList<Fragment>` called `fragments_2`. It inserts `FragmentFolder` at index 0, `FragmentFileVideo` at 1 and `FragmentRecentVideo` at 2, then hands the list to a `TabFragmentPagerAdapter`. Many places cast entries back by index: the search menu item, the sort handler, the delayed favorites launch, `onDataPass`, `onRenameVideo`, `onDeleteVideo` and `onFavoriteVideo`. Apart from the search item, which casts inline, they name the results `f1`, `f2` and `f3`, but those numbers do not follow the indices. `f2` is the folder at 0, `f1` is the file-video tab at 1, and `f3` is the recent tab at 2. Anyone reading a rename or delete handler has to check each cast to see which tab is meant.

Nothing here is broken at runtime. The problem is readability, and the `_2` suffix suggests a second list exists when it does not. I will rename the field to `fragments` and give each local a name matching its type: `fragmentFolder`, `fragmentFileVideo` and `fragmentRecentVideo`. A type-based name carries the meaning on its own. I considered renumbering the locals to match their indices, but that would keep names that say nothing about what they hold. Renaming also seemed better than wrapping the casts in small accessor methods. Accessors would change structure and add new members, and this work should stay a rename.

Two comments name the field. They explain that the sort handler needs all three fragments and must not run before the view pager setup, and that `onDataPass` is guarded because the field is empty until that setup has run and `get(1)` would throw earlier. Those comments have to switch to `fragments` as well, or they will point at a name that no longer exists. Their content still holds, because the order, the insertion calls, the try/catch in `onDataPass` and the casts stay exactly as they are. I am not changing the timing or how many times the runnable may add entries.

The adapter has the same smell. Its field is `fragments_2`, but its constructor parameter is already called `fragments`. After renaming the field, the assignment has to become `this.fragments = fragments` so that the parameter is not assigned to itself. I also need to update `getItem`, which returns the list entry when `size() > position` and otherwise creates `FragmentFolder.newInstance(position + 1)`. That logic keeps the same comparison and fallback.

While tidying names, I will also fix `PhoneMemoryActivity.onTaskComplete(Void result, Void parama)`. The second parameter gets the clearer name `type`. Only the parameter name changes and the `Void` types stay, so this still overrides the `AsyncTaskComplete` callback. I still need to confirm that nothing in that method's body refers to `parama` by name. Similarly, I should search the whole project for other uses of `fragments_2`, such as other activities or reflection, because a private field is the only case where the compiler's guarantee covers everything.

For verification, the build compiling cleanly is the main check that every reference was caught. Behaviour should be identical, so a test should pin down the existing contract: once setup has run, index 0 is a `FragmentFolder`, 1 a `FragmentFileVideo` and 2 a `FragmentRecentVideo`. For the adapter, `getItem` should return supplied fragments for positions within the list and a new `FragmentFolder` beyond it. After that, a quick manual pass over sort, rename, delete, favorite and search confirms each still reaches the right tab.